The board-setup code in ChessBoardModel guards its dimension invariant with a call to `m5.a_2.B`. That name is unclear, says nothing about intent, and differs from the standard assertion idiom. The check should read plainly, like the rest of the codebase is moving toward, and still throw when it fails.

Right now, after the standard starting position is parsed and the mutable board is cleared, ChessBoardModel calls `m5.a_2.B` with the result of comparing the parsed dimension to the board's dimension. Its form is the same as the state checks elsewhere: a single boolean and no message. The `C` variant used in ChessMoveEffects takes a message. So `B` probably acts as a state precondition. The name gives no hint of that, which makes the guard hard to read. I'm switching it to Guava's `Preconditions.checkState` and adding the import.

I'm choosing `checkState` over `checkArgument` because the condition is about the object's own state, not a caller's argument. That matches how the other `B` call sites are being converted. The semantics to preserve: when the dimensions differ, the call must throw before any piece is written. Whether Guava's `IllegalStateException` matches what `B` threw before still needs a look. A test should pin both that and the normal path, where a matching dimension sets up all pieces without error.